The integration tests for the maintenance screens (perfil, host, distribucio, paquet) each repeat the same scenario by hand: filter out disabled records, create, save, open, cancel, clone and delete. Only the table name, the columns and a few extra fields differ. Every tweak to the shared flow has to be copied into each test, and they already drift apart. I want this scenario written once and reused by every screen's test, with the same checks as today.

Today the perfil test creates a disabled record and a normal one with description "d". It checks that the list hides the disabled one until "mostrarInhabilitats" is ticked and "filtrar" pressed. It edits and cancels, then checks the description is still "d". It clones into a copy, checks the copy in the database and that the original still counts once, and deletes the copy. The host test is the same apart from the table and column names, and distribucio and paquet also differ in their extra fields. Paquet even runs a different cancel-on-clone step and never checks that cancelling keeps the description, so the copies have diverged.

I'll put the flow in Pantalla as a static helper. It takes the screen name, the entity suffix (idX, nomX) and the description column. It also takes a UnaryOperator<Pantalla> that fills any extra fields before saving. It returns the saved name so callers can assert their own columns. A subclass or base test class is the other option, but JUnit 4 tests are simpler with a plain call, and distribucio's column name "desDistribucio" shows why the description column has to be passed in. The assert imports move into Pantalla and out of perfil and host. Paquet's nouPaquet loses its inhabilitat flag, since the helper now creates disabled records. The perfil test should still pin down filtering, cancel keeping "d", clone copying the description, a single original row, and the copy being deleted.